The public API of the mail receive handler has several misspelled names: the connect status constant for success, the method that looks up a message's remote IMAP id, the mail delete method, and the listener callback that delivers attachment lists. The attachment-saving methods in the message format helper and its flagged check are misspelled too. These typos leak into every activity, the send path and the tests. Callers guess wrong names and searches miss them. I want these public names spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

Right now ReceiveHandler exposes `CONNECT_SUCESS` as the zero status that `connect` and `connectWithNotice` return. It also has `getRemoteid` for resolving a Message-ID to an IMAP UID, and `deteleMail` for deleting. Its listener interface declares `onReceiveAttachMent(List<AttachEntity>)`, which the detail-fetching methods call after they build a mail's attachment list. In ReceiveFormat the same problem shows up as `saveAttachMent`, in both the recursive listing overload and the download overload, and as `isFlaged`. None of these spellings carries any meaning. They are typos that callers have to copy exactly.

Nothing here is broken at runtime, so this is purely a rename. The risk is in the call sites. The constant is compared in eight places inside the handler: after `connect` in the detail and attachment methods, after `connectWithNotice` in the refresh paths, and in the attachment download path. Every one of those comparisons has to pick up the new name, or the code won't compile. The same goes for the four places that invoke the listener callback and for the download path that calls `receiveFormat.saveAttachment`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the change for outside callers. But the listener is an interface, and it has implementers such as the one in MailReceiveDetailActivity. An alias method on an interface would force implementers to pick one name, or would need a default method, and either way the API stays muddled. These names appear to be used only inside this app, so a clean rename is simpler and lets the compiler find every site. A deprecated constant alias would also be harmless. I'd rather not keep two names for the zero status, though.

Outside the handler, the rename reaches several places. MailReceiveDetailActivity implements the callback and calls the delete method. MailBatchActivity and MailBatchTextActivity call delete. SendHandler and WriteMailActivity call `getRemoteId` after `addMessages`, and their comments mention that method by name, so the comments should change as well. The send/receive test asserts against the success constant and calls delete. ReceiveFormat's recursive calls to `saveAttachMent` have to follow the rename, and so does its doc comment. Any callers of `isFlaged` elsewhere still need a look, along with the other files touched alongside this one. A logger string in the handler says "begin format.saveAttachMent", and the activity logs "onReceiveAttachMent callback". Those are log text and don't affect behaviour. I may leave them alone rather than widen the change.

On edge cases, the interface rename is the one that can fail quietly. If an implementer keeps the old method name, it stops implementing the interface and the build fails. That's good, because it's loud. But if some class had the old method without `@Override` and implemented the interface some other way, the old method would just become dead code. So I should grep for every `onReceiveAttachMent` declaration. The constant's value stays 0, and the other status codes (`AUTHENTICATION_FAILED`, `NO_NETWORK`, `OTHER_FAILED`) are unchanged, so any persisted or compared integer values keep their meaning.

For tests, the existing send/receive test already covers what matters. It asserts that login returns the success constant, refreshes the inbox, and deletes by UID through `deleteMail`, then waits for the server inbox to empty. Once it compiles and passes against the renamed API, the rename hasn't changed the connect or delete behaviour. It would also be worth checking that the attachment callback still fires under its new name on the detail path, for example through a listener stub that records the list it receives.